The note-board device class is hard to read and carries some dead code. A local variable has a meaningless name. A command byte array is written as negative decimals, which hides the protocol bytes. `IsConnected` fetches a system service it never uses. The class should read clearly without changing its behaviour, in step with the clearer parameter and method names elsewhere in the Bluetooth layer.

In the clean-storage response branch, the result flag is stored in a local called `rrr` and then passed to `OnGetCleanStorageResult`. I am renaming it `success`, since that is what `res == 1` means. `getStorageBytes` builds its payload as `{-11, -2}`, which hides the protocol bytes. Written as `(byte) 0xF5, (byte) 0xFE`, the bytes stay identical and now match the existing "返回F5" comment.

`IsConnected` fetches a `BluetoothManager` from `FContext` and never uses it. The result depends only on `FCurrGatt` and `FCurrCharacter` being non-null. I am deleting that line and dropping the `BluetoothManager` import, which probably has no other use in this class; that still needs a quick check. I considered making `IsConnected` query the manager's connection state instead. I decided against it because that would change behaviour, and this is meant to be a pure cleanup.

The listener implementations and `DrawDataParser` get matching renames at the same time. A test should pin down that `getStorageBytes` still writes exactly 0xF5 then 0xFE. It should also check that the clean-storage callback reports true only when the result byte is 1.